The bridge layer's API has been reworked. Its helper types now sit under BridgeApi, state keys are generic and expose their name through getName(), and BridgeSession expects key2 as a property and a non-null key array in callMethod. HybridStateObserver was written against the old shapes and no longer builds. It also still depends on the livesdk config keys, LiveUtils and the old lynx monitor() call for its threshold, payload encoding and reporting. The observer needs to compile against the new API without changing what it does: per-key subscriptions with de-duplication, the hybrid_state_observe_monitor report once the subscriber count passes the configured threshold, and key splitting.

The observer opens one subscription per requested state key. For each emission it bumps a counter for "path:rootKey", and once the total is above a configured threshold it sends a hybrid_state_observe_monitor event. That event is sampled or unsampled depending on useMonitorSampleRate. The emitted value goes back to JS as a JSON string. For sources that replay their latest value, the raw value is sent; otherwise JsonSource.nestPath places it under the key path. Subscriptions are stored by root key, except under the dynamic root, where each full key gets its own entry. Re-subscribing disposes the old one first, so a key never receives emissions twice.

Nothing in that logic is wrong. The problem is that every symbol it leans on has moved. KeyedObservable and SettingKey2 are now nested in BridgeApi. StateKeyType is gone, and the dynamic root appears to correspond to RoomMessageKey, which MessageProvider now returns from keyInfo(). Keys report their name through getName() instead of a key or marker field. SubjectSource and JsonSource are generic, so the bare casts have to become SubjectSource<*> and JsonSource<*>. JsonSource itself turns getKey() into a key property, and BridgeSession does the same with key2, so my override becomes an override val with a getter.

I want the same behaviour with as little new surface as possible. For the dynamic-root check in both the subscribe and unsubscribe paths, I compare against RoomMessageKey.getName(). I keep both sites identical so dispose always finds what subscribe stored. For splitKey I test against SettingKey2.getName() where it used to test the scoped marker. I still need to check that this name is really the substring that marks colon-separated keys. If it is not, keys would split on "." and land under the wrong root.

The threshold moves from LiveConfigSettingKeys to AnnieConfigSettingKeys.subscriberThreshold, which drops the livesdk config import. The comparison stays a strict greater-than. Reporting goes through lynxService.eventReporter. reportEvent replaces the sampled monitor().reportWithSampleRate and reportEventFlag replaces monitor().report, and both keep the same positional arguments. I still need to confirm their parameter order matches the old calls. The JSON string for stateSubscriber now comes from JsonHolder.wrap(json) rather than LiveUtils.toJsonString. I should verify it produces the same serialized text, because JS parses whatever arrives.

callMethod's key becomes a non-null JSONArray, which matches the interface, so any caller that passed null has to be adjusted. The provider classes are being changed alongside this one. They now use typed provide() results, push() instead of notifyUpdate(), and keyInfo() returning StateKey<*>. StateRegistry now uses getName() as well. Keeping key naming consistent everywhere matters, because providers are looked up and subscriptions are stored by those names.

Tests should pin down the observable behaviour. First, subscribing to the same root key twice leaves one live subscription, while two different keys under the dynamic root each keep their own. Second, unsubscribe disposes exactly the entry that subscribe created. Third, splitKey returns the key itself with no parts when there is no separator, and splits on ":" for setting-marked keys and on "." otherwise. Fourth, the monitor event fires only when the count exceeds the threshold and goes through the sampled or unsampled path according to the flag. Finally, the payload string for a replaying source carries the raw value, and for other sources it carries the nested path.